ScreenFactory and its sibling factories declare and accept providers through an unclear interface, dl.a_2, instead of the standard javax.inject.Provider. They should be typed as javax.inject.Provider, so they fit ordinary injection code and are easier to read.

ScreenFactory implements dl.a_2 and holds a dl.a_2 prefsProvider. It takes that provider in both its constructor and the static create. Going by its comment, each get() builds a fresh LoanFilterStore from whatever AppPreferences the provider returns at that moment. The name dl.a_2 is unclear and says nothing about its role. javax.inject.Provider expresses the same "call get() for a value" contract. I am swapping the type in every spot this class uses it: the implements clause, the field, the constructor parameter and create. The body of get() is not touched.

This cannot stay local to one file. CreditFlowFactory takes ScreenFactory's output type through loanFilterStoreProvider, and the other factories share the same pattern. All of them have to move together so that whatever wires them still type-checks, and the call sites that construct these factories still need a look. Raw Provider keeps the existing casts in get(), so a swapped argument order still compiles and fails, if at all, only at runtime. A test should check that get() returns a new LoanFilterStore on each call through a javax.inject.Provider.